The privacy consent dialog still casts the global application object to the old RyApplicationLike type before starting services after the user agrees. The application class has moved under the base package. Consent must start services again under the new application class.

When the user confirms in PrivacyDialog, the code first stores the consent flag through PermissionManager. It then takes AppGlobals.getDrawingApp(), casts it to RyApplicationLike, and calls initServices with the current process name. Only after that does it dismiss the dialog and call onConfirm. The project is moving to a single application class, DrawingApplication, in the base package, and other call sites are switching from RyApplication statics to AppGlobals or DrawingApplication. The old import and cast here no longer fit that.

The smallest fix is to import com.calnefen.rydrawing.base.DrawingApplication and cast to it. I keep the order of consent, services, dismiss and callback as it is, because the comment depends on that order. I could drop the cast if getDrawingApp() already returns DrawingApplication, but I still need to check its return type. A test should check two things. First, confirming calls initServices on the current application with the process name. Second, onConfirm fires only after the consent flag is set, and only when a callback exists.